The announcement publish screen in the doctor home module does not build cleanly, and its code is hard to read. It calls utility helpers with unclear names (`m0_2`, `s_2`). It takes its colour from an `R` class outside the module. It points the clear button at a view binding id that the layout probably no longer has.

I want the screen to build and behave as intended:
- the keyboard is hidden on open;
- the "保存" button saves once per tap;
- the clear control empties the content field;
- image removal and preview keep working.

The other home-module activities need the same cleanup.

`initView` currently calls `m0_2.d(this)` and `s_2.r(tvBarRight) { save() }`. From how the sibling activities use them, these are probably the blankj `KeyboardUtils.hideSoftInput` and `ClickUtils.applySingleDebouncing`. I'll call those readable APIs directly.

The bar colour comes from `resources.R`. The other home activities are moving to `com.draneria.medical.doctor.home.R`, so I import that here and drop the old import. I still need to check that `color_0076FA` resolves through the module's `R`.

The clear listener binds `binding.clearText`. The generated binding probably exposes that view as `tvClear`, so I switch to that name. I should confirm the id in the layout.

In the image-removal branch, the listener's `adapter` is probably typed with star projections. Because of that, `addData(SelectImgEntity(true))` can't resolve with a concrete element type. I cast to `BaseQuickAdapter<SelectImgEntity, *>` at that one call site rather than retyping the whole listener. The cast is unchecked, but this list only ever holds `SelectImgEntity`, so it holds in practice.

The logic itself stays the same. When the removed item leaves no placeholder in the list, I remove at `position` and then append a new add-image placeholder. Otherwise I only remove.

For the preview, the reified `intent<PictureActivity>` call becomes `intent(PictureActivity::class.java) { ... }`. I need to verify that the base utils offer a `Class`-taking overload with a builder lambda, since `putExtras` runs inside it. The input counter on `etContent` stays bound with its limit of 200.

Tests should check these behaviours:
- the soft keyboard is hidden when the screen opens;
- rapid taps on "保存" trigger only one `save()`;
- the clear control empties `etContent`;
- deleting the last real image brings back exactly one placeholder;
- tapping an image starts `PictureActivity` with the url list.